In the credit card order confirm binding, a comment describes the contract screen's completion listener as `CreditCardOrderConfirmFragment$next$1`. The code now uses a named listener class. The comment should name the class that is actually constructed, so readers aren't sent looking for a type that no longer exists.

When `fragment` is non-null, the binding creates a `CreditCardContractFragment` through `Companion.newInstance(true, true, false)`. It sets its contract-complete listener to `new CreditCardOrderConfirmNextListener(fragment)` and opens it with `openFragment`. The comment above this block still calls the listener `CreditCardOrderConfirmFragment$next$1`. That no longer matches the class being instantiated, so it misleads anyone tracing the flow. The same kind of renaming of `$`-style callback classes to readable names probably runs through other bindings too, such as the credit pay confirm callback and the card reissue callback.

The fix is only a comment correction: I name `CreditCardOrderConfirmNextListener` and keep the note that it holds the fragment. Runtime behaviour stays the same. I'm not changing the newInstance flags or the open call. A test adds nothing for a comment, though a grep for leftover `$next$1` references in comments elsewhere still needs a look.